Kindergarten data code signals "list updated for this area" by building events from bare numeric ids such as `(short) 6`. These magic numbers are unreadable and easy to get wrong. Event ids should be referred to by meaningful names, while listeners keep receiving the same events as before.

In `KindergartenDao`, when `sendUpdateBroadcast` is set, the code creates `new Event((short) 6)`, attaches the area code, dispatches it, and sets the `refresh_graten_list` preference. Nothing in the code says that 6 means "kindergarten list refreshed for an area". The same literal is repeated in `KindgartenListAndInfoParse`, and other numbers such as 35, 62, 65 and 72 are scattered through other DAOs, parsers and other classes. A typo in any one of them would quietly send an event that no listener expects. I am replacing these literals with named constants in a shared `Source` class in the event package, so that senders and listeners refer to one definition. I am not adding a per-file constant, because this event is dispatched from more than one class.

The constant must keep the value 6. Otherwise existing listeners, which probably still match on the number or will match on the same constant, stop firing. The payload (the area code) and the preference write stay as they are. The same substitution has to be made at every other dispatch site, and the listener side still needs a check that it uses the same constants. A test should confirm that `Source.KINDERGARDENT_LIST_REFRESH` equals 6. It should also confirm that dispatching from this method still reaches a listener registered for that id, with the area code attached.